The fragments in this module call the shared request helper `launchCatchFlow` with different argument names: `flowBlock`, `block`, `executeApi`, `showLoading`, `catchHandler`. The notification settings screen also calls its adapter and base fragment in ways that probably no longer match their declarations. The module should build again, and every screen should keep its current loading, error and refresh behaviour.

`NotificationSettingFragment` passes its request lambdas as `flowBlock` while also using `startCallback`. Other fragments pass `block` alongside `startCallback`. The terminal screen uses `executeApi`, `showLoading`, `hideLoading` and `catchHandler`. One helper cannot accept all of these names, so the call sites have probably drifted from its signature. I'll use a set that includes `startCallback`, which is `requestBlock`, `startCallback`, `completeCallback` and `catchCallback`. I'll switch every caller to that set rather than adding aliases to the helper, which would keep the inconsistency alive. The callers use named arguments, so renaming the argument at each call site is enough and does not depend on parameter order.

In this fragment the adapter callback is passed as `updateStatus`, which I'll rename to `switchListener`. I still need to check that `NotificationSettingAdapter` declares that name. The binding type argument `FragmentMessagePlusMyBinding?` becomes non-null, matching the other fragments' `BaseFragment` usage.

Toggling a switch must still send one request per toggle and refresh only the toggled row. The initial settings load must still show and hide the loading indicator. The remaining callers of `launchCatchFlow` and the `isLogin` and dialog call sites in other fragments need the same check. The main test is that the module compiles.